Across the app, the argument and value null checks in our lambda and callback classes call a helper in com.google.android.gms.internal.ads named gy, through its h and f methods. That ties ordinary app code to an unrelated, internal ads package. The checks should go through the standard Kotlin runtime null-check helpers instead, and the behaviour should stay the same everywhere.

Right now FetchResultCallback imports com.google.android.gms.internal.ads.gy. It calls gy.h on captured references such as the activity, the album and the SearchPlayListFragment. It calls gy.f on values obtained at runtime, like the list of ids. Judging by how they are used, h checks a parameter for null and f checks an expression value, and both take a name string for the error message. Depending on an internal ads class for this is fragile and misleading. Kotlin's Intrinsics offers the same two checks by name: checkNotNullParameter and checkNotNullExpressionValue. So h maps to the first and f to the second, and the name strings such as "$activity", "$it", "ids" and "this$0" stay exactly as they are. I should confirm that gy.h and gy.f really have those semantics before relying on the mapping.

The same pattern shows up in many other classes: PlaylistNameFilter, FolderFilter, RestoreResultListener, the queue consumers, the file filters, ExplorerLoadTask, PlaylistAddConsumer and TimeoutRunnable. I'll change them together and drop the gy import in each. Where a file also uses other ads classes, such as r20, those imports stay. A test should check that passing null still throws right away, with the parameter name in the message, and that non-null inputs reach MusicServiceBridge.enqueueIds or the filter unchanged.